The app asks users to rate it in the store: first a few days after install, then again about every month. Users find these repeated prompts intrusive. The prompts should stop, while the rest of MainActivity's start-up behaviour stays as it is.

In MainActivity's setup, a coroutine is started on d_2.H(this) that runs app.review.LifecycleReviewTask with the activity lifecycle and historyState. It uses a 3-day start delay and a 30-day interval. The comment above it says the task posts into the two channels collected just before it. One of those is fallbackEvents, which opens the store listing through a market intent when the activity is resumed. So the prompts come from that one launch, and dropping it stops them at the source.

I could instead make the delays huge or stop the collectors, but both leave dead or misleading wiring. Removing the launch and its comment is the smallest clean fix. I am leaving the collectors alone, since they only react to what is posted into the channels. Whether anything else still posts into them, and whether LifecycleReviewTask is used anywhere else, needs a look before the class can be deleted. A test should check that starting and resuming MainActivity over time never fires the market intent by itself.